The presenters now run restoreState before saveState. The lesson list presenter still builds its layout manager inside saveState, and its comment still claims saveState runs first. It should create the layout manager during restoreState, like the assignment presenters, so the list and scroll listener always get a ready instance.

Today saveState creates the LinearLayoutManager from view.getHostActivity(). The same method then builds the adapter with a single default FavoriteLesson row and hands the layout manager to the list and the scroll listener. The comment there says saveState runs before restoreState, and restoreState is empty. The assignment presenters are being reworked so that one-time setup happens in restoreState and the wiring that reads it happens in saveState. I want this presenter to follow that order. Its creation and its comment otherwise rest on an order that no longer holds, and any later reader of layoutManager risks a null.

So I create the layout manager in restoreState and leave the consumers in saveState. I keep the adapter creation where it is, since nothing shown needs it earlier. I build it from view.getActivity(), matching the other call sites that now take a Context from getActivity(). getHostActivity() probably stays for host-type checks.

A test should drive restoreState and then saveState. It should check that the list and the scroll listener both receive the same non-null layout manager.